The camera's reconnect path can crash the app. When a connection drops and the code tries to queue a reconnect, it assumes the handler still exists. If the camera has already been torn down, a null handler throws. Reconnect scheduling should quietly do nothing in that case.

In MyCamera, two places react to a lost connection the same way. Each one optionally shows the loading indicator on CameraPlayActivity, then calls mHandler.removeCallbacks(mReconnectRunnable) and mHandler.postDelayed(mReconnectRunnable, 0). These are callbacks, so they can arrive after the camera is released. At that point mHandler is probably nulled during cleanup, though I still need to check where it is set and cleared. Dereferencing it then throws a NullPointerException.

I'll wrap both calls in an mHandler != null check. Creating a handler on demand would be wrong: it would restart reconnect attempts for a camera that is being torn down. I'll keep the remove-then-post pair together so at most one reconnect chain is ever queued. The loading-indicator call stays outside the guard and does not touch mHandler. A test should fire both disconnect branches with mHandler null and expect no exception and no reconnect. With a live handler, it should check that exactly one mReconnectRunnable is pending.